The timers, handlers and keyguard objects in AlarmAlert have names that say nothing about what they do. The three Timers are t1, t2 and t3, the three Handlers are handler1, handler2 and handler3, and the keyguard pieces are myKL and mKM. To know which timer drives auto-snooze, which drives the tone-in volume ramp and which ends a snooze, a reader has to trace every call site, and the tests that reach into these fields read just as badly. The names should say what each object is for. Behaviour must stay exactly the same.

AlarmAlert keeps three Timer fields, t1, t2 and t3, and three Handlers, handler1, handler2 and handler3, that pair up with them by number. t1 runs autoSnoozeTask after minLength minutes. t2 runs toneTask on a repeating period to raise STREAM_ALARM one step at a time. t3 runs snoozeTask after snoozeLength minutes to bring the alert back. Each TimerTask posts to its matching handler so the work happens on the main thread. The keyguard lock is myKL and the local KeyguardManager it comes from is mKM. The only way to learn any of this is to read the scheduling code, and the cancel sequences in onDestroy-style cleanup, snooze() and endAlarm() show as bare numbers.

The fix is a plain rename. The timers become autoSnoozeTimer, toneTimer and snoozeTimer. The handlers become autoSnoozeHandler, toneHandler and snoozeHandler, so each pairs by name with its task: autoSnoozeTask, toneTask, snoozeTask. myKL becomes keyguardLock and mKM becomes keyguardManager. I considered folding the handlers into one, since they all post to the main thread. That would change structure, and it is not what I am after here. Renaming only keeps the change easy to review.

Nothing about behaviour should move. The order inside snooze() stays the same: cancel the auto-snooze and tone timers, then build snoozeTask, then create a fresh snoozeTimer and schedule it. Inside snoozeTask, the auto-snooze and tone timers are still rebuilt with new Timer() before scheduling, because a cancelled Timer throws if it is scheduled again. The comment in the tone task says snooze creates "a fresh t2". That wording needs updating to the new name so it does not point at a field that no longer exists. The comment about calling initAutoSnoozeTask before scheduling, since minLength is only set there, stays as it is.

One edge case I need to watch is the tone task cancelling its own Timer from inside the handler runnable once full volume is reached. After the rename it must still cancel the current toneTimer field, not a stale reference. Since the field is read when the runnable runs, the semantics match the old t2.cancel(). setLockScreen only swaps the field name, so its reenable and disable calls stay the same.

Other code reaches into these fields. AlarmAlertTest reads alert.t1, alert.t2 and alert.t3 directly to assert that they were cancelled. Those references have to move to autoSnoozeTimer, toneTimer and snoozeTimer in the same change, or the tests will not compile. The fields are package-visible, so anything else in the package that touches them probably needs a look too. A project-wide search for the old names should settle it.

For tests, the existing ones already pin the behaviour down. One checks that snooze stops the sound and that the alert rings again after the snooze length, with auto-snooze and tone-in on. One checks that destroying the activity cancels the auto-snooze timer of a ringing alert and the snooze timer of a snoozed one. One checks that the tone-in ramp reaches full volume and then cancels its timer. They only need the field names updated, and if they pass unchanged in substance, that confirms the rename kept everything working.